Elevation and padding values are hardcoded as raw dp literals across screens and app bars, for example 0.dp elevations and 8/32/4 dp paddings. Anyone who wants to adjust these has to hunt down each literal. These values should come from the project's shared dimension definitions instead, so spacing and elevation stay consistent and are tuned in one place.

In StoryScreen the BackdropScaffold's frontLayerElevation and the inner Card's elevation are both written as 0.dp. The same flat-elevation literal is repeated in the story, comments and secondary top app bars, in StoryScreenForShorties, in StoryScreen2 and in the NewCommentScreen button. Padding literals such as 32.dp, 8.dp and 4.dp are also scattered around. ConstantDimensions already holds shared paddings like halfDefaultPadding. The cleanest fix is to give it a defaultElevation entry and route every 0.dp elevation through it. I'll map paddings to the matching existing entries: half, double and a quarter one. That fits better than adding elevation to the theme, because the code already reads ConstantDimensions for spacing.

In this file I need the ConstantDimensions import. I leave peekHeight at 56.dp because it is not an elevation or padding. Odd values like the vertical 38.dp in StoryScreen2 stay literal. The rendered values must not change, so defaultElevation has to resolve to 0.dp and the padding entries to 32, 8 and 4 dp. A screenshot or layout test comparing against the current rendering would pin that down.